The Compose restart lambdas, including the one that re-invokes the ButtonVariants composables (PrimaryButton through LinkButton, plus DefaultButton as the fallback), compute their changed-flags argument through a helper on z1.r_2. Its name says nothing about what it does, and elsewhere the same class is called as r_2.updateChangedFlags. Readers cannot tell that this is the standard Compose flag update. I want these lambdas to call the Compose runtime's own changed-flags update directly, so recomposition behaves as Compose intends and the code no longer depends on that helper.

Right now, when a recompose scope restarts, render on PdfPreviewContent switches on this.variant. Cases 0 through 6 go to PrimaryButton, SecondaryButton, OutlinedButton, TextButton, ElevatedButton, TonalButton and LinkButton, and anything else goes to DefaultButton. Each call passes the captured text, shape and onClick along with the composer. The last argument is r_2.n(this.changed | 1). Forcing the low bit is the usual restart pattern. The part I can't read is r_2.n: the name gives no hint of its job. The same class also shows up with a method called updateChangedFlags in the login restart lambda, which suggests both are meant to do Compose's changed-flag adjustment. I still need to confirm that r_2.n really matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before I swap it out. If it does anything different, the callees will see different flags and skipping behaviour will change.

The fix is to route every one of these calls through RecomposeScopeImplKt.updateChangedFlags and drop the z1.r_2 import. I'll keep the `| 1` on this.changed and leave every other argument alone. I'll write the runtime function fully qualified rather than importing it. A lot of lambda classes need the same edit, and the full name makes it obvious at each call site that this is the Compose runtime and not another local helper. That matters because the class being replaced had exactly that ambiguity.

The same substitution has to happen wherever r_2 is used for this purpose. That covers the payment-screen, payment-setting, login, icon-size, content and pager restart lambdas, and probably others. Some of them pass two int arguments, and only the one that currently goes through r_2 should be wrapped. In PaymentSettingContentLambda, for example, firstInt is wrapped for PrimaryButton and secondInt is wrapped for SettingSwitch, each on its own branch. When I'm done I'll search for any remaining references to z1.r_2. Whether that class can then be deleted needs a separate look.

Behaviour should not change as long as the equivalence holds. A test should build the lambda for each variant, including one outside 0..6 so the DefaultButton fallback runs. It should invoke the lambda and check that the right composable receives the captured text, shape and onClick. It should also check that the flags argument equals updateChangedFlags(changed | 1), which means the low bit is always set whatever the stored changed value holds.